The address list screen and several sibling fragments are annotated for Hilt but still extend the plain Fragment class, so the build does not wire up their injection (analytics, view models). They should compile and receive their dependencies like other entry points.

Today AddressListFragment carries @AndroidEntryPoint but declares Fragment as its superclass. It implements AppLifecycleHandler, injects an AnalyticsService, and in onResume calls super<Fragment>.onResume() before reloading local data and logging the MyAddresses screen view. Without the Hilt plugin's bytecode rewrite, probably the setup here, Hilt requires the class to extend its generated Hilt_ base class explicitly, or injection never happens. So the superclass becomes Hilt_AddressListFragment. The same applies to ReportProblemIncompleteFragment, OrderDetailsFragment, ChooseBillingFragment and the new fragments.

Once the direct superclass changes, super<Fragment> no longer compiles, because a qualified super must name a direct supertype. I switch to plain super.onResume(). That only works if AppLifecycleHandler does not also declare an onResume with a body, which would make the call ambiguous, so I still need to check that interface. A test should confirm that analytics is injected when the fragment resumes and that the reload and screen-view logging still run on every resume.